On the Facebook phone verification step, the app only moves on to the code-entry screen after the Facebook profile picture has loaded. If the profile has no picture, or the picture fails to load, the user is stuck on the step. The flow should always move on, with the picture upload skipped when there is no image.

Right now the image-load callback in FacebookVerifyPhoneFragment only calls callback.openVerificationFragment(...) from inside onResourceReady. The comment there says as much: navigation happens only once the image load completes. Glide's target probably reports failures through onLoadFailed, and we don't override it. So when the load fails, or there is no profile image, nothing navigates and the user stays on the phone screen.

The fix is to override onLoadFailed(Exception, Drawable) and open the verification fragment there too, passing the same phone text. I'm not uploading anything in that path, because there is no bitmap. The success path keeps its null guard before ParseUtils.uploadProfileImage and still navigates afterwards. I'll drop the misleading comment. I'm choosing this over navigating before the load starts because navigating early would mean the upload runs after the fragment may already be gone. A test should cover a failed profile-image load and check that the verification screen still opens with the entered number.